In OrgApiImpl, the field that holds the employee-query endpoint is named getEmployeeByQuery, which reads like a method rather than a URI. This makes the code confusing. Rename it so its purpose as a configured path is obvious, matching the other URI fields. Endpoint behaviour must not change.

OrgApiImpl injects the endpoint path from the wine.uaa.org.getEmployeeByQuery property into a String field also called getEmployeeByQuery. It then passes that field to getUaaRestTemplate().postForObject when querying employees. A field named like a getter is easy to misread as a method call, especially beside the query method that uses it. This is part of a wider naming cleanup, which in GeoApiImpl drops the get prefix from getTreeUrl and getIsChangedUrl.

I'll rename the field to getEmployeeByQueryUri, which matches the "查询员工信息URI" comment above it. I'll leave the @Value key and its default path alone, so existing configuration keeps binding unchanged. The only other use is the postForObject call, so that reference changes too. The field is private, so nothing outside the class should break. Still, I'll check for reflection-based access or test utilities that set the field by name. A test should confirm the employee query still posts to the configured path.